The sync utilities use bare magic numbers: a literal 0 as the shared-preferences mode when reading the last successful sync time, and 15 * 60 * 1000 for the first-sync delay. Both should use the existing named values so intent is clear and the delay can't drift from its shared definition.

Two spots rely on raw literals. The status dump reads "lastsuccessfulsync" from the "STATWARE_PREFS" preferences with mode 0. In Android that value is Context.MODE_PRIVATE, so naming it changes no behaviour and states the intent. In startSync, the first sync gets 15 * 60 * 1000 ms (15 minutes) and later syncs get 1 ms. The work manager probably already has SyncWorkManager.DEFAULT_FULL_SYNC_TIME for this period. Hard-coding the number here means a change to that constant would leave startSync on the old delay.

I could add a local constant in this class instead. But a second definition of the same 15 minutes is exactly the drift I want to avoid, so I'll reference the work manager's constant. I still need to confirm it really equals 900000 ms, so the first-sync delay stays the same. I'll also confirm it's a long or int that startSync accepts. I'll reword the comment so it no longer spells out the arithmetic. Context must be imported here. A test should check that a first sync is scheduled with DEFAULT_FULL_SYNC_TIME and a later one with 1 ms.